Requests over the long link need the HTTP engine to build and work with the app's long-link client. Today it is out of step with the subscriber and request-pool types it uses. Replies must reach the right waiting request, silence must time out, and pending requests must be resent on reconnect.

Right now HttpEngine subscribes by creating an anonymous subclass of ResponseSubscriber, calling its constructor. In onConnected it reads requestPool.allPendingRequests as a property and resends each pending request, ignoring the send results. ResponseSubscriber is now an interface, so the anonymous object has to implement it without a constructor call. The pool exposes its pending requests through a function, getAllPendingRequests(), so that call changes as well. The resend behaviour stays the same: every pending request is packed and sent again, and each still waits on its own timer.

LongLinkProxy.sendRequest also now accepts a nullable body and label. The engine's calls probably need a look to confirm they still fit, though I don't expect logic changes here. The proxy over the real client reuses an id when the same body is resent after the link comes up, so the engine's id-based matching keeps working.

A test with a fake link should pin down three things. Answers that arrive out of order still reach the request with the matching id, with code, body and message carried through. No answer yields CODE_TIMEOUT with "Request timeout" after the timeout. A failed send answers at once with CODE_CONNECTION_ERROR.